The lyric screen, along with the song list and soundboard screens, sits on a home-grown fragment base instead of the real AndroidX Fragment. Its lifecycle overrides fake the super call, the shared KaraokeViewModel is fetched by building the default key by hand, and back handling and frame scheduling depend on that base's internal state. This should become an ordinary AndroidX fragment so the framework drives its lifecycle, model sharing and back handling. Two visible bugs should also go: status updates should refresh the screen, and the idle subtitle should come back after a score screen has hidden it.

Today LyricFragment extends BaseFragment. Its onConfigurationChanged, onDestroy, onDestroyView, onPause and onResume never call through to a parent. Each one sets a `called` flag so the base class's super-call check passes. onCreateView takes only an inflater and a container. To get the model it pulls the activity's store, factory and creation extras, builds a ModelProvider, and makes the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the qualified class name. If there is no qualified name it returns null. startFrameCallback checks `state >= 7` on the base class, and back handling goes through getBackDispatcher with the callback passed before the owner.

All of this copies framework behaviour by hand. Moving to androidx Fragment lets each override call its real super. onCreateView gets the three-argument signature with savedInstanceState. The model lookup becomes ViewModelProvider(requireActivity()).get(KaraokeViewModel.class), which builds the same default key, so the instance the song list and soundboard see stays shared. The null-name branch goes away because KaraokeViewModel is a named class. For back handling I use getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback), which takes the owner first. That keeps the BackHandler tied to the view lifecycle, as the comment there requires. The frame-callback gate becomes isResumed(). I still need to confirm that the base's state 7 meant "resumed", so the callback neither starts in onResume earlier than before nor stops starting.

I could keep BaseFragment and only repair its super calls. But SongListFragment, SoundboardFragment and MainActivity are moving to the AndroidX Fragment, ViewModelProvider and AppCompatActivity types at the same time. A half-migrated lyric screen would mix two lifecycle systems under one activity. So the lyric screen moves fully too.

The same pass has to fix some references. The status observer is registered as `new Errors(20)`, which is unclear as an observer, and status changes probably never reach the screen-update logic. I route statusLive to LyricObserver with index 11, and I need to check that LyricObserver really has a case 11 that refreshes visibility. The background load in onResume is given to MultiTaskRunnable in place of BackgroundTask, with the same index 4. The fields I touch on the score screen, intro view and lyric view have to match those classes' real names. That covers phase, starCount, subtitle, subtitleColor, bonusCount, confetti, sparks, thumbs and horizontalOffset on the score screen, singer on the intro view, and text on the lyric view. Some of these names do not clearly say what they hold, so I will check that each one is the field the old name meant. If I map one wrong, for example starCount for the count-up start, the score animation will break quietly.

There is one real behaviour bug in the idle path. The score screen hides idleSubtitle, and when the idle screen comes back only its text is reset, so it stays invisible. I make it visible again before setting idleTexts[0]. The comment about hasScore says nothing in this class clears it. I update it to say LyricObserver index 8 clears it when a new song loads, but I have to check LyricObserver before trusting that wording. The score bands and colours do not change. Values up to 60 are red, up to 80 orange, up to 90 yellow, up to 99 green, and higher values gold.

Tests should check several things. The lyric, song-list and soundboard fragments must get the same KaraokeViewModel instance. Rotation or pause and resume must not add extra observers or back callbacks. A change to statusLive must update which screen is visible. After a score is shown and the idle screen returns, the subtitle must be visible with the first idle text. The frame callback must be posted only while the fragment is resumed, and removed in onPause.